The Robolectric tests for the app's user jobs have grown heavy: long explicit import lists, fully quoted JSON fixtures padded with fields no assertion reads, annotations on separate lines, and separate tests that each reopen the same screen. The home-screen commerces list test is a typical example. I want these test files trimmed so each one reads quickly and states only what the job needs, while still checking the same behaviour: nearest-first ordering, opening details on tap, search staying within the franchise, clear or close listing everything again, and a failed search showing its error.

The commerces list test currently builds its fixture with fully quoted keys, gives every commerce except m4 a street and city address and a longitude of -3.7, and sets the same longitude on the device location. None of that data is asserted on. Ordering only depends on latitude: the device sits at 40.46, Beauty at 40.45 and Bistro at 40.41, so Beauty comes first. With every longitude zero, and the device's longitude left at its default, the order stays the same. The commerce m3 belongs to group "G" and is only there to prove the franchise filter works, so its coordinates do not matter and can be 0.

JSON keys can drop their quotes, since Gson's fromJson and JsonParser accept unquoted names, which the payment test's COMMERCE fixture already relies on. I assume the backend fixture from data() goes through a similarly lenient parser. The other files converted at the same time use the same style, so I need to check that BackendTest's loader accepts it.

Names are collected into a List<String> and compared with asList, which needs ArrayList, List and a static import. A comma-joined string such as "Bistro,Beauty," says the same thing in less code and keeps the order visible in the assertion. The RecyclerView lookup is repeated, so a small list() helper removes both the cast and the repeated findViewById. After the extra commerce m5 "Bar" is inserted and the search is closed, I can now assert on the exact names "Bistro,Beauty,Bar," rather than on a count of 3. That is stricter: it checks that Bar appears and where it sits in the list, not just that three rows exist.

The separate failedSearchShowsItsError test opens the activity again only to search for "cafe". I can merge it into the end of the search test, renamed searchKeepsTheGroupClearOrCloseListAllErrorShows. One thing to watch is that m4 "Cafe" has no franchiseId, so it still falls outside the franchise after m5 is inserted and the search is closed. The search should therefore still fail and show the no_commerces dialog. Reading it with ShadowDialog.getLatestDialog depends on no other dialog having appeared earlier in that test. None of the earlier steps should raise one, but that needs a quick look.

Context.LOCATION_SERVICE becomes Application.LOCATION_SERVICE, which is the same inherited constant, so the Context import can go. The explicit imports collapse into wildcards for android.location, android.support.v7.widget, gson, the model entities, the activities, org.junit and Assert. I need to make sure no wildcard brings in a clashing simple name. TextView, RecyclerView, SearchView and Toolbar each come from one package only, so they should be fine. The @Override, @Before and @Test annotations can sit on the same line as their methods, and the blank padding lines go.

The goal is that these tests still pin down the same behaviour:
- nearest-first order when the location permission is granted;
- a tap starting CommerceDetailsActivity with m2 in its extras;
- the declared order when no location is available;
- a search for "bistro" returning only the franchise's Bistro;
- clearing the query, or closing the search, bringing back the full franchise list, now including newly inserted data;
- a query with no match within the franchise producing the no_commerces message.

The scanner, details and payment tests get the same trimming: wildcard imports, unquoted keys and empty addresses where nothing reads them.